The crypto balance page cannot show the user's bitcoin balance. Its state manager keeps the loading flag, the error flag and the loaded account private, so the page has nothing to observe. It is also still typed against the old account response rather than the network account model that the balance view contract and the loader now use. Its loader reference is a lateinit that throws if it is read before it is set. After a recreation the controller cannot tell whether a loader already exists. The page should observe loading, errors and the loaded account, start from "no accounts", and reuse its loader across configuration changes.

Today CryptoBalanceStateManager implements CryptoAccountView but speaks in CryptoUserAccountResponse. Its default is CryptoUserAccountResponse.Default and its stateObserver is a lateinit BalanceStateObserver. The view contract now passes a CryptoUserAccountResponseModel to onCryptoUserAccountResponse, so the override and the account LiveData have to move to that type. The default becomes a model with an empty results list. That keeps observers from ever seeing null before the first response arrives. The balance view probably reads the first entry of results and falls back to zero, so an empty list is the right "nothing loaded yet" value.

For the loader I make stateObserver a nullable CryptoBalanceInteractor that starts as null. Because the manager is a ViewModel it outlives the controller. A null check lets the controller build the interactor once and reuse it after a recreation. A lateinit can't be checked from outside the class that declares it, and reading it too early throws. The sell state manager is moving the same way, with a nullable interactor, so the two stay consistent.

For what the page observes, I keep the lazy creation and expose the Lazy wrappers rather than bare LiveData, the way the sell and registration managers do. The loading and account LiveData get public read-only getters. The error state becomes public directly. The feature-configuration and trading-widget LiveData stay private because nothing needs them yet. Updates still go through postValue, so account responses that arrive close together may collapse into the last one.

Other code needs checking too. Every implementer of CryptoAccountView and every user of the old response type or BalanceStateObserver needs to move over.

A test should pin down the following. The account LiveData starts with an empty results list. showLoading posts true. showError sets the error state to true. onCryptoUserAccountResponse publishes the exact model it receives. stateObserver is null on a fresh manager.